The quiz screen's row of hint indicators is still referred to as a generic "icons" row with a count of "visible icons" in the score observer, while the quiz fragment now treats that row as the hints the player has used. The observer should speak the fragment's language and keep the row in sync exactly as it does today: same reset, same staggered removal animation.

Right now the observer's default branch takes the incoming value as a count. It reads the host's iconsLayout and, if that layout exists, walks it from the end, since icon i is the child at childCount - i - 1. For indices from visibleIcons up to the new count it cancels any running animation and resets the child's scale to 1.0. For indices from visibleIcons - 1 down to the count it scales the child up to 1.3 over 100 ms, with each child starting 50 ms after the previous one and an AnimRunnable of kind 0 as the end action. Finally it stores the count back in visibleIcons, and it does this even when the layout is null.

The fragment's fields are being renamed so they say what they hold: the hints layout and the number of used hints. This observer reads and writes those fields directly, so it has to follow the rename or it stops compiling. I'm not adding a compatibility alias in the fragment, because two names for one piece of state would invite them to drift apart. The logic stays as it is: the null checks on the layout and on each child, the counting from the end, and the 50 ms stagger. A test should confirm that lowering the count animates the highest indices first with growing delays, that raising it resets scale, and that the stored count updates when no layout is attached.